In GoPointsHotelsHelper, the code that reads departure and arrival dates from flights or flight options is cluttered with explicit casts to Segment and FlightLeg. The imports exist only to support those casts. The list accessors are probably typed already, so the casts do nothing and make the date logic harder to read. Clean this up without changing how dates are picked.

The helper takes either a list of Flight or a list of FlightOption. When flights is non-null, it takes the STD of the first segment of the flight at index, and the STA of the first segment of the flight at position 0. Otherwise it takes the departure time of the first leg of the option at index, and the arrival time of the last leg of option 0. Each of these lookups wraps the list element in a cast to Segment or FlightLeg. Those casts are probably left over from when getSegments and getLegs returned raw lists. Before I drop them, I still need to confirm that the generated Flight and FlightOption types return List<Segment> and List<FlightLeg>. If either returns a raw List, dropping the cast will not compile.

I'm only removing the casts and the two imports that become unused. I'm not restructuring the selection logic. The index choices stay exactly as they are, including the asymmetry where arrival always comes from element 0 and not from index. The null-flights branch and the last-leg calculation also stay as they are. The behaviour should be identical, so successful compilation is the main check. Any test that builds dates from both flights and flightsOptions should still produce the same calendars.